The enum that tags a play request as live, VOD or series is called PlaybackState. That name reads like a player status, not a kind of content. It confuses anyone building a PlayData or filtering categories. The content-kind enum should carry a name that says what it is. Every place that builds play requests or filters by type, including the item click handler and the tests, should use it, with no change in behaviour.

Right now the click handler builds a PlayData with PlaybackState.VOD when kind is 1. Otherwise it uses PlaybackState.LIVE, and it takes the category from categoryState, falling back to live.categoryId when that is null. The value is only ever a content kind: live, VOD or series. It feeds PlayData, FilterData, category lookups and the repository save calls, so the word "state" is misleading. PlayerViewModel's state cell also holds this value, which makes it easy to mistake for player status. A rename is the straightforward fix. Adding a second enum or an alias would leave two names for one concept.

Every use has to move over together. That means the import and both constructor calls here, plus PlayData, DataRepository, PageDao, FilterData, the view model and their tests. I still need to check the enum definition itself and any serialized or parcelled use. PlayData goes into an Intent, so its round-trip test has to keep passing after the rename. The constants stay VOD, LIVE and SERIES, and the rest of this handler is untouched. The tests should pin that the click handlers still produce equal PlayData values and that ContentType.values() iterates as before.